Our helper file declared in the androidx.work package compiles to a JVM facade class named OperationKt. That name can collide with the facade class WorkManager itself generates for its own Operation file. The two can shadow each other or fail as duplicate classes at build time. I want our helpers, such as FeaturedNormalNewsRow, getUsualWellFormattedTextV2, get, NewsHeader, GlideImage and NewsViewModeSelector, to live under a distinct facade name, with every Java and Kotlin caller still reaching the same functions.

Today the Java callers reach these helpers through the implicit facade class. Examples are this lambda that renders FeaturedNormalNewsRow for the gallery, video and normal news rows, the link-item composables, the references binding and the notification view model. Kotlin callers such as NewsHeaderLambda1, MakeTopicScreenLambda3 and FavoriteComponentsLambda28 do the same, writing OperationKt.X even though top-level functions don't need a class qualifier in Kotlin. The facade name comes from the file name, and the package is androidx.work, so it probably matches the library's own OperationKt. That shared name is the source of the clash.

The least disruptive fix is to add @file:JvmName("DHOperationKt") to the helper file. Renaming or moving the file, or changing the package, would touch far more. The annotation keeps the package and all function signatures intact and changes only the JVM class name. Java call sites must then name DHOperationKt explicitly, as here where all three FeaturedNormalNewsRow calls and the import switch over. In Kotlin the better form is to import each function directly, for example androidx.work.GlideImage or androidx.work.NewsHeader, and call it unqualified. That way Kotlin code doesn't depend on the facade name at all.

Every remaining reference to OperationKt in the project still needs a look, including files I haven't touched yet. Any that meant our helpers must move over. Any that really target WorkManager's class must stay. A build check should confirm that no duplicate class error remains and that our helpers resolve through DHOperationKt. A quick run of the news module should show the rows still render with the same image value, base64, title and read count.